The worksheet function implementations take their context and argument nodes as concrete types. Today that is CellContext for the context and FormulaNode3 for each argument node. This ties every function, including the single-argument math functions, to one cell-bound context and one node class. Evaluation and validation are being moved onto more general abstractions, so callers that supply a different kind of evaluation context or expression node cannot use these functions. The functions should accept any evaluation context and any expression node. Their validation, evaluation and error-reporting behaviour must stay exactly as it is.

SingleArgMathFunction overrides three hooks from FunctionBase: validate, evaluate and reportError. Each takes a CellContext and works on FormulaNode3 values. In validate, the first argument is cast to FormulaNode3 when it comes out of ArchiveCodec.itemAt2. Then, in the same order reportError uses, it checks for an array range, an error input, a non-convertible input and finally the function's domain. The dereferenced node is typed as FormulaNode3 as well. evaluate and reportError both dereference the incoming parameter into a FormulaNode3 local. They then call doubleValueOf, getType or getError on it and pass ctx through.

The need comes from the base hooks moving to EvalContext and Expression. RoundingFunction, WeekdayFunction, WeekNumFunction and CountBlankFunction all switch to those types. That probably means FunctionBase's abstract signatures and helpers such as WorksheetFunctions.dereference now take and return Expression and EvalContext. If they do, an override still declaring CellContext and FormulaNode3 stops overriding and fails to compile under @Override. I could keep the old signatures and add adapters, or downcast Expression back to FormulaNode3 inside the bodies. Either would keep the coupling this work is meant to remove, and the downcast could fail at runtime for non-FormulaNode3 expressions. So I retype the parameters and locals: ctx becomes EvalContext, and param1, derefedNode and lhs become Expression. The cast on the itemAt2 result changes to Expression too.

The control flow stays as it is. The branch order in validate and reportError, the rule that evaluate writes only when result is non-null, and the use of resultType as the default return code are all untouched. One thing needs a look: getType, getError and doubleValueOf must exist on Expression or accept it, with the same semantics as before. The range check that is not visible here probably uses an instanceof test, so RangeReference has to still be an Expression for that check to behave the same. I also need to find every other FunctionBase subclass and caller of these hooks that is not in view, and make sure it is moved over as well.

Tests should fix the behaviour rather than the types. For a single-argument math function, an array-range argument should give _ct_error_value from validate and _wse_invalid_value from reportError. An error-valued input should pass its own error code through. A non-convertible input should be an invalid value. An in-domain number should evaluate to the same double as before. It is also worth driving the function through an EvalContext that is not cell-backed, to show the generalisation actually works.